The saved-address test for the confirm-location map does not compare what was actually stored. It rebuilds a map coordinate from the row's "latitud" and "longitud" columns and reformats it before comparing. A stored value that the coordinate type adjusts could then pass unnoticed. The test should check the raw stored pair directly against the expected location.

Today `savedAt` waits until `addresses()` has a row whose "nombre" matches. It then builds a `LatLng` from that row's "latitud" and "longitud" and returns it. The test calls `.fields()` on the result and compares it with `PARQUE.fields()` or `far.fields()`. The stored numbers therefore pass through the `LatLng` constructor and then through `fields()` before the assertion sees them. `LatLng` probably normalises its inputs, and `fields()` may reshape them too. A wrong or out-of-range value in the database could come back looking right, so the assertion checks a round trip rather than the persisted data.

I'll make `savedAt` return the two stored doubles as they are, as a `Pair<Double, Double>`, and drop the trailing `.fields()` in both assertions. The expected side still goes through `fields()`, so the comparison only works if `fields()` on a `LatLng` yields the same `Pair<Double, Double>` in latitude-then-longitude order. I need to confirm that before relying on it. `savedAt` has two callers here, one for "Parque" and one for "Esquina", and I'll update both. The test should pin that each panned location is written to those columns exactly as `fields()` produces it.